The list screen shows stale or wrong data when a request fails. If a refresh fails to parse, the rows from the previous page are shown again. If a load-more fails, that page is skipped for good, so the next scroll fetches the page after it. Also, after picking a filter in the popup, the list doesn't visibly update. I want failed loads to show no stale rows, a failed page to be fetched again on retry, and the list to redraw after a filter choice.

Right now both worker threads assign list_more from ParseUtil.getInfoList2(result) inside a try. When that throws, list_more keeps whatever it held before. The refresh handler then clears list and adds list_more back, so the previous page's rows reappear. The load-more path is worse: onLoadMore increments page before calling repairedlist_more. Nothing undoes that on failure, so the failed page is never requested again. The null check on list_more in the handler doesn't help, because list_more is simply stale, not null. I'll set list_more to a fresh empty ArrayList<Map<String,String>> in both catch blocks. That way the handlers append nothing, and I don't have to restructure the message flow.

In the load-more catch I'll also decrement page, so the next onLoadMore asks for the same page again. I'd rather do this there than move the increment after a successful load, because onLoadMore and the URL building probably depend on page already being advanced when the request is made. I'll update the comments to match. Separately, the popup's filter handler calls repairedlist() and dismisses, but the existing adapter isn't told anything. I'll add a null-guarded notifyDataSetChanged after that block. Tests should force a parse failure on refresh and check that the list ends up empty. They should also fail a load-more and check that the next attempt requests the same page number.